The reactions detail drawer fails to work because its per-reaction child fragments (all, like, love, haha, wow, sad, angry) are never provided. The fields holding them stay null, and each child's back-reference to the parent drawer is never set. The drawer should get its tab fragments and the children their parent through dependency injection, so the tabs show without crashing.

Right now LikesDetailFr declares allFr, likeFr, lovesFr, hahaFr, wowFr, sadFr and angryFr as nullable Lazy fields that start at null, and nothing marks them for injection. Whatever builds pageLike from them probably gets nulls, or has to fall back on something else. The children have a matching gap. Each of them declares a lateinit LikesDetailFr that nothing fills, so reading it throws an uninitialized-property error. The child classes already have @Inject constructors, and their ViewModelProvider.Factory fields are already annotated. So the clean fix is to add @Inject to these fields too, rather than creating the fragments by hand with new instances and assigning the parent after the fact.

Keeping them as Lazy matters. A child injects its parent, so building every child eagerly while the parent is being injected risks a cycle. Lazy defers that. I still need to check that the graph can provide LikesDetailFr itself to the children, and which scope it uses. Otherwise a child could get a fresh drawer instead of the one on screen. A test should open the drawer, switch through every tab, and assert that each child's LikesDetailFr is the hosting instance.